The filter-related code, and the camera try-on test that checks it, refer to the GPUImage filter base class by a short, unclear name (`ah`). Other classes in the same package are also imported under names like `ay`, `bg` and `s`. This makes the renderer, the filter group and the tests hard to read and review. Everything should use the descriptive library name `GPUImageFilter` and the named blend and opacity filters, so the code says what it means. The test's assertions about the lip filter chain must keep checking exactly what they check today.

Right now `CameraTryOnJobTest` imports `jp.co.cyberagent.android.gpuimage.ah`. It types the result of `camera.mFilter.getFilters()` as `List<ah>` in both the initial shade check and the frost-gloss check, and its `assertColor` helper takes an `ah`. The production side uses the same name throughout: `MdjCameraFilterGroup` extends it and keeps a `List<ah>`, and `GPUImage2`, `GPUImageRenderer2`, `CameraFilter`, `MdjAlphaColorFilter` and `MdjFinalFilter` all pass it around. I am moving all of these to `GPUImageFilter`.

`getFilters()` will then return `List<GPUImageFilter>`, so the test must switch its element type and the helper's parameter. Java has no import aliasing to keep the old name around, and a wildcard or raw list in the test would only blur things. Changing the declared types to match the group's API is the cleanest route. `MaskBlender` also needs its short imports replaced with the named blend, opacity and two-input filter classes. The remaining, unlisted files probably need the same sweep, and I'll grep for any leftover imports from that package that still use short names.

Nothing about behaviour should move. The test still reaches `mColor` and `mAlpha` by reflection through `ReflectUtils.getFieldValue`. Those fields live on `MdjAlphaColorFilter` and keep their names, so the lookups work unchanged. The `instanceof` checks against `MdjSoftGlossBlendFilter` and `MdjFrostGlossBlendFilter` don't depend on the base type. What the test should pin down is unchanged: the first shade's RGB and the 0.5 alpha on element 0, the gloss filter type at index 1, and the colour after the frost rebuild. It should compile and pass against the renamed types with no loosened assertions.